The signed-in profile tab builds its page graph inline instead of going through the profile graph, ProfileScreenContent. That graph cannot serve the pages as it stands, because the dependencies it holds are typed as things the pages don't take. One visible result is that the "Account and security" page has no "Delete account" row. The profile pages should be driven by that one graph with the real router, privacy view model, slots and deletion session, so every page, including the security page's deletion row, renders as intended.

ProfileScreenContent keeps its slots as ProfileCallback (navigator, settingsState, legalState), the scaffold as NavScaffold, the store as ProfileStore and the deletion side as DeletionController. The page bodies I'm writing for its routes expect other types. The overview and section pages take ComposableContent2 slots, a Router and a PrivacyViewModel. The deletion page works over the SessionManager2. With the current field types, each page would need a cast or an adapter at every use. Meanwhile ProfileScreens sidesteps the graph entirely, registering "profile/root" and the other pages in its own lambda. Retyping the graph's fields and constructor to the real types is smaller and clearer than wrapping, and it lets ProfileScreens hand its pieces straight to the graph. It also keeps this class true to its own description as the list of dependencies the graph uses.

Field names stay as they are (navigator, scaffold, profileStore, deletionController), even where the name now reads oddly against the type, so the rest of the class keeps compiling. dialogState is still a MutableState field assigned from a ModifierHolder parameter; that assignment is unchanged, but it probably deserves a look to confirm ModifierHolder really is a MutableState. Every place that constructs ProfileScreenContent has to pass the new types, and ProfileScreens drops its inline pages and builds this graph instead. The test should pin down that tapping the security menu shows "Account and security", "Security page" and "Delete account", and that back and the membership page still work afterwards.